The Xiaomi push behavior listener lists MANAGE_EXTERNAL_STORAGE among its necessary permissions, but the app should require the ordinary WRITE_EXTERNAL_STORAGE instead. The Robolectric launch and splash tests must keep running with the full set of necessary permissions granted, including READ_PHONE_STATE.

Today XiaomiPushBehaviorListener.getNecessaryPermissions returns READ_PHONE_STATE and MANAGE_EXTERNAL_STORAGE. I am replacing MANAGE_EXTERNAL_STORAGE with WRITE_EXTERNAL_STORAGE, which is the permission every test already grants. The tests currently grant only WRITE_EXTERNAL_STORAGE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through Shadows.shadowOf(application).grantPermissions. If the app gates startup on the necessary-permission list, which I think is likely, READ_PHONE_STATE is still never granted. The splash flow would then probably stop at a permission request instead of reaching the screens the tests check.

I am keeping the tests faithful to the permissions the app actually declares, so they do not bypass the check. This means adding READ_PHONE_STATE to the grant call in AppStart.start. The same call also needs it in SplashFlowTest, SplashVpnTest and AppTestSupport.laterLaunch. The grant lists are duplicated, and I still need to look for other tests that copy them. A test should pin down that launch with these grants gets past the permission step and leaves no permission pending.